The missing-required-field check in DeviceApproveRequest's deserializing constructor reports through the old ResultHandling.throwMissingField helper. Other DTOs are moving to the shared missing-field reporter. This class should report a missing tableNum through that same path so deserialization failures behave consistently.

Right now the constructor tests bit 0 of the seen mask. When tableNum is absent, it calls ResultHandling.throwMissingField with the descriptor, the mask and 1, then throws null so the final field is never left unassigned. The other DTO constructors, such as DeviceAuthRequest, PlayerFindSeatDto and RosterAddRequest, are switching to ResultKt.throwMissingFieldException. CloudUploadResultDto and CloudRestoreRequest move too, from a differently named missingField. So ResultHandling is probably being retired as the missing-field entry point, and this class has to follow or it will be left pointing at the old helper.

The fix is just the import and the one call site. The arguments stay the same: descriptor, mask and required-bit mask 1. The trailing throw null has to stay, because Java's definite-assignment rule still requires that path to end in a throw. A test should build the object with bit 0 clear and expect the missing-field exception, and build it with bit 0 set and expect tableNum to be assigned.